The dialog screen's keyboard layout listener still calls view-model members by their old names (reviewViewModel, buttonViewModel, setKeyboardOpen). The activity's view models and methods now go by other names, so the listener no longer matches them. It needs to report the keyboard state to the renamed members with its behaviour unchanged.

The listener compares the root view's height with the layout's bottom. When less than 15% of the screen lies below the layout, it treats the keyboard as closed. Today it forwards that state through reviewViewModel.setKeyboardOpen, buttonViewModel.keyboardOpen and chatViewModel.setKeyboardOpen. When the keyboard opens, it also hides the floating sheet by setting sheetVisible to false. The activity now exposes playbackViewModel and galsaTorViewModel, and the chat view model's keyboard toggle is setBusy. DialogActionHandler already reads dialogActivity.galsaTorViewModel for the sheet, so I point the listener at the same objects. I keep the open/closed mapping, the 15% threshold, and the one-way hiding of the sheet exactly as they are.

I rename only the call sites and leave the logic alone, so nothing changes at runtime. I should still check that setActive and setBusy carry the same meaning as the old setKeyboardOpen calls. A test should pin down both branches. Below the threshold, all three models get false. Above it, all three get true and sheetVisible becomes false.